During invoice generation, when a billing object fails validation, the failure does not reliably show up as an error against that object. The state carried over from earlier in the invoice also leaks into the check. In those cases the invoice header is sometimes never written. Separately, the surcharge total after the surcharge discount comes out wrong because it starts from the wrong base amount. Invoices need correct errors, headers and surcharge sums.

In _traiteFind, once the relation's start date is on or before dateFinFacturation, _ctrlObjet runs against whatever flagErreur and msgErreur already hold. An error raised earlier for the invoice is therefore indistinguishable from one raised by this object's check. A fresh object error is never pushed through _ajouteErreur, and bObjetFacturation is not cleared when the object fails. Also, _traiteEntete only runs when no error is flagged, so an invoice carrying any error can end up without a header. I plan to save the incoming flag and message, reset both, and run the check. If it flags, I record the message with _ajouteErreur and drop bObjetFacturation. Then I OR the saved flag back in and restore the saved message, so the invoice-level error state is preserved. _traiteEntete moves to run whenever bObjetFacturation is true, and _traiteObjet stays guarded by !flagErreur. I still need to check that _traiteEntete tolerates an errored invoice.

In _traiteFinFacture, the discount is computed from bSommeSurprimeTotal, but bSommeSurprime is then built from bTotalSurprime. The base should be bSommeSurprimeTotal. Tests should cover three cases: a failing object is reported and skipped while the prior error survives, the header is present despite errors, and the surcharge sum equals bSommeSurprimeTotal minus the rounded discount.